The travel inquiry start screen needs to work with the updated helpers it relies on. The chat detail view model now provides the global assistant through a getter. The two-row flexbox layout manager now takes its "manually last" flag and its last-item replacement callback as properties. The recommendation live data can now deliver lists with null entries. The screen should still start a conversation straight away when an assistant is cached. Null suggestions must never reach the suggestion adapter or the layout. The existing rules for showing or hiding the suggestion section must stay as they are.

Today the activity reads `chatDetailViewModel.globalAssistant` as a field. It sets `isManuallyLast` on the `FlexboxMaxLineLayoutManager` and registers a lambda with `setReplaceWithChangeListener`. In the `recommendLiveData` observer it assigns the emitted list to `mddList` and passes the same raw list to `mddAdapter.setData`. Those helpers now expose `getGlobalAssistant()`, a `manuallyLast` property and a `replaceWithChangeListener` property typed as `OnReplaceWithChangeListener`. The recommendation list can also carry nullable elements. So each call site has to follow, or the screen probably no longer builds.

For the listener, I have to supply an object implementing `onLastChange`, because a bare lambda no longer fits the property's type. Its body must keep the current behaviour. `replaceChange` runs immediately. `notifyItemChanged` is still posted to `flexRv`, because the callback fires during a layout pass and RecyclerView throws if it is notified mid-layout. The assistant lookup keeps its shape: if an assistant is cached, `createConversationNeeds` runs right away. Otherwise the live data handles it later.

For the suggestions, I keep null list and empty list distinct. The code comment says a null list is deliberately not treated as empty, so I map with safe calls: `it?.filterNotNull()?.toMutableList()`. A null emission stays null, the section stays visible and the adapter gets null, exactly as now. A list made up only of null entries becomes empty after filtering, so it hides the title and the RecyclerView. That is the sensible result, since there is nothing to show. I must pass `mddList` rather than `it` to `setData`; otherwise the adapter would still receive the unfiltered entries. The mutable copy also keeps `mddList` usable if other code in the activity changes it, which is worth a quick check.

Tests should cover four cases. A null emission keeps the section visible and hands null to the adapter. A list with some nulls shows only the non-null items. A list of only nulls hides `sugTitle` and `flexRv`. A last-line replacement should swap the item at once and deliver the change notification only after layout, without an exception.